Home settings have no way to reach the alarm record list. Users want a row at the end of the home settings screen, after the software switches, that opens the alarm records. It should look like the home and language rows, with no switch. That way past alarms can be reviewed from settings.

Right now HomeSetAdapter treats row 0 as the home page, which shows the selected screen in value_tv. Row 1 is language. Every position from 2 onward gets a visible switch_cb whose checked state comes from getSwitch(position) == 0. Those switches cover positions 2 through 7. If I add an alarm-record row at index 8 of homeset_items, the "position >= 2" test would give it a checkbox and call getSwitch(8). That probably reads past the software-settings fields, or returns something meaningless.

I'll limit the switch logic to the closed range 2–7. Anything outside it, including 8, gets the checkbox hidden, and rows other than 0 get an empty value. I'm using an explicit range instead of special-casing 8 so that any later non-switch rows behave correctly as well. HomeSetActivity's item click also needs a branch for position 8 that starts AlarmInfoActivity and returns before the toggle code. The homeset_items array needs a ninth entry, and the class comments should be updated. A test should check that tapping row 8 starts AlarmInfoActivity. Ideally it should also confirm that row 8 shows no checkbox.